In the VAST parser, the local variable that holds a media file URL with its query string stripped is called `extension`. It actually holds the whole path, so the video and image format checks read as if they tested something else. Renaming it makes the checks easier to follow, and behaviour should stay exactly as it is.

The parser has two format checks, one for video and one for image. Each finds the query start with `qIndex`, falls back to `file.length()` when there is no `?`, and takes `file.substring(0, qIndex)`. The result goes into a local named `extension`, and `endsWith` is then tested against `VIDEO_AD_FORMAT_MP4`/`VIDEO_AD_FORMAT_AVI` or each entry of `sImageFormats`. The value is really the full path with the query removed, not an extension. The video block even carries a comment apologising for the name.

I'll rename the local to `pathWithoutQuery` in both blocks and reword the video comment so it describes the value rather than excusing the name. Extracting a real extension with `lastIndexOf('.')` is an option, but that would change which URLs match, and this is meant to be a pure rename. The same kind of cleanup is happening in other files, such as `temp` becoming `lowerCaseUrl` and the misspelled `convertStreamLoaderErorCodeToString`. Behaviour is unchanged, so the existing tests for URLs with and without a query string should still pass as they are.